The private method in RecommendFragment that fills the banner slider is named initSliderValus, which is misspelled. It should be spelled correctly so the code reads cleanly and searching for the method by its expected name finds it. The banner behaviour should not change.

In RecommendFragment, once the banner JSON has been fetched and cached in SharedPreferencesUtil under "today_recomend_advertisement" and "today_recomend_time", the code calls initSliderValus(mJsonArrayBanner). That method first calls mSliderLayout.removeAllSliders() and then builds the slides, so a refresh replaces the banners instead of adding to them. The only problem is the typo in the method name. I am renaming it to initSliderValues and leaving the body untouched. The preference keys also contain the misspelling "recomend", but they are stored data, and renaming them would orphan banners already cached on devices, so I leave them as they are.

The method is private, so its callers should all be in this class. The call after the banner fetch is one of them. I still need to search the class for any other caller, for example one that loads the cached banners, and update it as well. There is no behaviour to test beyond the class compiling and the slider still filling as it did before.